Several test helpers each build their own anonymous listener that flips a boolean flag when the "EVENT_ONLINE_CONFIG_CHANGE" event fires, then subscribe it to the EventBus. That block is copied in five places. Waiting for the online config should be set up one shared way, so a change to the event name or the subscription is made once.

Today Browser's setup and the Start, HomeActivityTest, Ui and SearchTesting helpers each repeat the same steps. They allocate a one-element boolean array, create an EventListener whose onEvent sets element zero to true, and subscribe it to "EVENT_ONLINE_CONFIG_CHANGE". Afterwards they pass the array to Browser.waitForConfig, and Browser's own setup calls disable on the listener. Those other files already reach into Browser for waitForConfig, so Browser is the natural home for the subscribe half too. I'll add a public static helper there that takes the flag array, subscribes, and returns the listener so each caller can still disable it.

The caller keeps ownership of the array, so the helper only writes through it. Each caller must subscribe before the activity is built, or an early announcement could be missed, and the call order at each site stays as it is. Once the change is made, the EventBus import is probably unused in those four files and can go. No new test is needed: the existing flows that wait on config exercise the helper.